Topping up an oil card in the fuel section has nothing checking it end to end. A user opens a card's detail screen, taps recharge, enters an amount and confirms. The new balance should then show on the card list in the oil card management screen. Right now nothing confirms this flow works against the host backend. A regression could leave the list showing the old balance without anyone noticing. Add coverage that recharges a seeded card (id 801) by 200 and checks that the list reports a balance of 5200 for it.

The fuel job test class already drives screens through Robolectric and waits on HostBackend.idleUntil for asynchronous results. It has a private helper, recyclerIn, that walks the view tree from a view's root one level at a time and returns the first RecyclerView it finds. The vehicle archive test uses it because that screen does not expose a convenient id for its list. Nothing in the class touches the oil card recharge path today. OilCardActivity, OilCardRechargeActivity and OilCardManagementMainActivity are never exercised together.

The new test starts OilCardActivity with an Intent carrying "card_id" = "801" and lets the backend settle. It clicks R.id.tvRecharge and reads the next started activity from the shadow. It asserts that activity is OilCardRechargeActivity, then builds that activity from the same intent so any extras pass through. On the recharge screen I need the amount field and the confirm button. I'd rather not tie the test to their view ids, so I want the same tree walk that recyclerIn does, but for an EditText and a Button. Copying the traversal three times would be noise. Instead I'll turn recyclerIn into one generic helper, firstIn, an inline function with a reified type parameter bounded by View, so filterIsInstance can use the type at runtime. The vehicle archive test then calls firstIn with RecyclerView, and its behaviour does not change. This relies on the recharge layout having the amount input as its first EditText and the confirm control as its first Button in breadth-first order. If the layout gains another Button or EditText earlier in the tree, the test would grab the wrong one. That is worth keeping in mind, but it is acceptable for now. The imports for Intent, Button and the two gas activities go in alongside.

After typing "200" and clicking, I wait until the recharge activity is finishing. That is the signal that the backend accepted the top-up. Then I open OilCardManagementMainActivity fresh and idle briefly. I pull out the single MainCardFragment and read the adapter on R.id.rvOilCardList, cast to BaseQuickAdapter of OilMainCard. I wait for data to load and assert that the entry with id "801" has cardBalance 5200.0, read with toDouble and non-null asserted. The 5200 figure assumes the seeded balance for card 801 is 5000. I should confirm that against the host backend's seed data before relying on it.

Two fixed waits use idleUntil with a timeout and a predicate that is always false. They just pump the looper and the backend for that long so the detail and management screens finish their initial loads. This is cruder than waiting on a real condition, but the detail screen has no obvious readiness flag to wait on. On the management screen I still follow the pause with a real wait on the adapter data.

What the test has to pin down is the whole round trip. The recharge entry point routes to the right activity with the card id. Submitting an amount completes and closes the screen. The persisted balance then shows up, increased by exactly the amount, when the list is loaded fresh.